The task callback methods onStart, onCancel and onResult have generic names. Activities or fragments implementing them probably collide with or get confused with Android lifecycle methods such as onStart. Clearer, task-specific callback names are wanted across every task fragment, including this rule-deletion one.

Right now the inner task in DeleteRuleTaskFragment calls callbacks.onStart() from onPreExecute, callbacks.onCancel() from onCancelled, and callbacks.onResult(result) from deliverResult. Each call is guarded by a null check. The name onStart is the real problem. A host Activity or Fragment that implements the callbacks interface already has a lifecycle onStart(), so the two meanings are probably tangled. I rename the trio together to onTaskStarted, onTaskCancelled and onTaskFinished so they read as one set, rather than renaming only onStart. The null guards and the order of calls stay as they are.

This is an interface change, so every task fragment has to switch at once. That includes GetPushInfoTaskFragment, where the doc comment also changes because it never signals a start. The shared callbacks interface and every implementer also need updating, and I still need to check those. The compiler will catch any implementer I miss. A test should confirm that deleting a rule fires onTaskStarted, then onTaskFinished with the ReplyCode, and that cancelling fires onTaskCancelled.